The comment in the scroll listener of CpsOrderStateTabListFragment runs one line past the line length the rest of the file keeps to. The comment should be rewrapped so it fits. Its wording and the paging behaviour it explains must not change.

In onScrollStateChanged, a comment explains when the next page is fetched. That happens when the last visible position equals the adapter count minus one, the scroll state is SCROLL_STATE_IDLE, pendingRequests is zero and currentPage is below totalPageCount. The comment gives an example: on page 2 of 3 it asks for page 3, and on page 3 of 3 nothing happens. One of its lines is too long because the phrase "For example, on page 2 of 3 it asks for page 3; on" was packed onto it.

I will only rewrap the comment. The break moves to after "on page 2 of 3 it", so "asks for page 3;" starts the next line. The text stays word for word, and the condition and the request logic stay as they are, so there is nothing new to test. The edit in the other file, which drops an unused SizeUtils import, is a similar cleanup and needs no work here.